In the cart fragment's loop that flattens provider data into adapter rows, the code casts each element of mDataList to CartItemInfoBean before reading the provider id and the order goods list. The casts are noise, and if the list is already typed they only hide mistakes. The wanted outcome is the same flattened list with the redundant casts gone.

The loop walks mDataList. For each provider it builds a header CartItemInfoBean with item type 1 and that entry's provider id. It then pulls that entry's getOrderGoodsDTOS into mCartProductBeanList to add the goods rows. Both reads go through an explicit (CartItemInfoBean) cast. I believe mDataList is declared with CartItemInfoBean as its element type, so the casts do nothing. I still need to confirm that declaration before removing them. If it is a raw List or List<Object>, the uncast calls won't compile, and the declaration would have to be tightened instead.

I'm only dropping the casts. I'm not changing the loop bounds, the ListUtil.isEmpty guard, or the order in which rows are added. Behaviour should stay identical. A test should check that, for a data list with several providers (some with an empty goods list), the resulting mCartItemList holds one type-1 header per provider carrying the right provider id. Each header should be followed by that provider's goods in their original order.